The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already yields that type. These redundant casts clutter every binding and trigger warnings. Lookups should read cleanly with the same behaviour.

In SummaryItemBinding, each child lookup reassigns id, calls ViewBindings.findChildViewById(view, id), and casts the result to ConstraintLayout or TextView before the null check. I first need to confirm that findChildViewById is probably generic, returning a type inferred from the assignment target. If it is, these explicit casts add nothing, so I drop them and let inference do the work. After erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException, and null still falls through to the missing-id path unchanged.

I leave the cast of the bound root alone. Its comment says it throws if the root is not a ConstraintLayout, and it operates on a plain View, not the generic lookup. The same edit applies across the other bindings, such as DetailsBinding2, HeaderBinding and VideoCardBinding, and the remaining ones still need a check. Tests should confirm three things: a correct layout binds, a mistyped view still throws, and a missing view still reports the first missing id.